When the createPdf web service call fails, the controller reports the exception, but the generate view still reads the response node. It can see an earlier call's result and wrongly report success. A failed call must read as a false result.

Today executeRequest_PdfObjectWSViDocument_createPdf runs execute() on the request model object inside a try. In the catch it only calls reportException and does not rethrow. The view calls this method and then reads currentCreatePdfResponseElement().getResult() at once. After a failure, the request object probably still holds the response from an earlier successful call, and the CreatePdfResponse node still shows that data. So the view can report success, and the path it reports is the request's target set in wdDoInit, not proof that a PDF was made.

I'd rather not rethrow, because that would break the "report, don't rethrow" pattern this method shares with getData and would force changes in callers. Instead, in the catch I'll set the model object's response to null and invalidate nodeCreatePdfResponse. The node then rebuilds from an empty response. I need to check that an empty response gives a readable element whose result is false rather than no element at all. If there is no element, the view's getResult() call would fail. The view comment should say it reads that empty response.

A test should run one successful call, then a failing call, and assert that getResult() is false and that no success message appears.